The size-delta setter scales an incoming size and should publish it to the shared size state when the width or height differs. Today it only holds the state as a read-only flow, so the scaled size cannot be written. New sizes must reach observers.

In invoke, SizeDeltaSetter unpacks the SizeValue, multiplies width and height by scale, and compares them with the current value of sizeState. Only a differing width or height should be published. But sizeState is held as a StateFlow, which exposes getValue but no setValue. The write inside the branch probably needs setValue, which exists only on MutableStateFlow, so the update cannot be expressed against the read-only type.

The cleaner fix would be to declare sizeState as MutableStateFlow. That would ripple into the constructor and every caller that builds this lambda, and I would need to check all of those first. So I am casting the local to MutableStateFlow<SizeValue> and adding the import. The cast only holds if callers really pass a mutable flow. Otherwise it throws ClassCastException at invocation, so I still need to confirm what gets passed in. A test should check two things: a scaled size that differs in width or height is emitted, and an identical scaled size produces no new emission.